The static flag that decides whether Play uses the media player or opens the download prompt is called `error`, but it means the opposite: true means the current aarti can be played, and false means it can't. Every check therefore reads as "if there is an error, play", which misleads anyone reading or testing the playback code. The same inverted flag appears in the Ganesh strotam screen. I want the flag's name to say what a true value means, with playback behaving exactly as it does now, including the flag's static lifetime.

In the aarti reader the flag is declared as `public static boolean error=true`. The code sets it to false wherever a page has nothing to play: in the catch around loading a track, in each god's case when the download folder is empty or its listing throws, in the recorded-file branch when the file is missing, and in the play path before `showDialogChalisa()` opens the download prompt. It sets it back to true in `onPageSelected`, in the Next and Previous handlers, after a download starts, and in the setup code that runs before `fillAarti`. `playOrPauseSong` then runs `if(error)` to decide whether to touch the player at all.

The behaviour is right. The problem is the name. True means "playable", so every assignment and the gate in `playOrPauseSong` read backwards. The doc comment already has to explain that true allows playback, which shows the name alone is not enough.

I'll rename the field to `playable` and keep every truth value as it is. I could keep a flag that really means "error" and flip it, but that means negating every assignment and the gate condition. Missing one of those would quietly break playback, and a pure rename cannot. I also considered making the flag an instance field, since the comment points out that the static value outlives the activity. That would change behaviour, and the tests depend on the static carry-over. So the field stays static and public, and its documented semantics stay the same.

Comments have to change along with the code. That means the field's doc comment, the note in `playOrPauseSong` about "error false", the `onPageSelected` comment, and the remark in the Hanuman case that "the catch sets error to false". `GaneshStrotamDesc` has its own public static flag with the same name and the same inverted meaning, used the same way in its play path, its load catch and its folder cases. I'll rename it there too so the two screens stay consistent. Its comments about the flag need the same treatment.

Since the field is public static, other classes probably reference it directly. The compiler will flag any reference I miss. The test classes reset `ArtiDesc.error = true` in their `@Before` methods, and at least one test sets it to false on purpose, so all of those need updating. I have to be careful to rename only this flag and not touch unrelated uses of "error", such as exception variables, log text or any player error handling.

No behaviour should change, so the existing tests are what pin this down. The key one is `playPausesAndSeeksADownloadedAarti`. It sets the flag to false, as an earlier visit to an aarti with no file would leave it, then opens a reader whose file exists and expects Play to pause and seek. That checks that the reset to true still runs when the reader opens, under the new name. The other tests' `@Before` resets keep each test isolated from the static value left by the previous one.